The total-days figure on the sale target screen is sometimes one day short. When the chosen from/to range crosses a daylight-saving change, the count comes out lower than the real number of calendar days. Every place on the screen that fills the total-days field should show the true inclusive day count, whatever the device's time zone, so targets are set over the right number of days.

In each place that fills txt_totDays, the code parses the two dates with format, takes the millisecond difference, divides it by the int 1000 * 60 * 60 * 24 and adds one. That is integer division, so any remainder is thrown away. The dates probably parse as local midnights, so a range that crosses a daylight-saving shift is an hour short or an hour long. An hour short, for example 23 hours for a one-day gap, truncates to one fewer day and the total drops by one. An hour long truncates correctly, so only one direction fails, which is why the bug is intermittent.

I'll make the divisor a double (24.0) and pass the quotient through Math.round before adding one. A difference within an hour of a whole day then lands on that day in both directions. Forcing UTC on the formatter is another option, but I haven't checked where else that formatter is used. Rounding stays local to the arithmetic, and the same pattern suits the matching calculations in LeaveApplication. The fix has to go into all four copies of this calculation, or the field will disagree depending on which action filled it.

A test should check that identical from and to dates give 1, that a range across a spring-forward date gives the full inclusive count, and the same for a fall-back date.